The observation report screen can crash when its network request finishes after the user has left the screen. Both the success and failure callbacks assume the fragment is still attached. Once the user has navigated away, a late response should be ignored quietly instead of crashing the app.

In ViewObservationReportFragment, a Volley JsonObjectRequest is fired. Its onResponse and onErrorResponse callbacks then use the fragment's context freely. The error path calls Toast.makeText(getActivity(), ...) and getResources().getString(...), touches relativeLayoutNoData and dismisses pd. If the fragment has been detached by the time Volley delivers, getActivity() is null, and getResources() probably throws because there is no host. That is the crash. The simplest fix is an early return at the top of each callback when getActivity() is null.

I could cancel the request in onDestroyView or onDetach using a request tag. That needs the queue and a tag to be threaded through, and the same pattern runs across several fragments. The null check is local, and it matches what the other fragments get. One side effect is that pd is not dismissed on that early return. The dialog probably goes away with the activity, but that is worth a check. A test should detach the fragment before it delivers both a success response and an error, and assert that neither one throws.